Once the Adjust SDK is actually initialised, the attribution it returns may have no cost amount, and the attribution request then produces no usable message. A missing cost should come through as 0 so the game always gets its attribution data.

The attribution handler in AppHelper copies `attribution.costAmount`, a boxed Double, into the JSON. It then calls `isNaN()` and `isInfinite()` on it to swap unusable values for 0. When the SDK has no cost data, that field is probably null, so `value.isNaN()` throws before anything is sent. The fix is to treat null the same as NaN and infinity: check `value == null` first in the same condition and put 0. I prefer this to skipping the key, because the game side already expects `costAmount` to be present and numeric, and the existing organic test reads it with `getDouble`.

The current analytics test only covers the path where Adjust was never initialised. So I'll extend it. It should call `Adjust.initSdk` with a sandbox `AdjustConfig` using `GameConst.adjustToken`, clear the logs, request the attribution again, and assert that EventID_AdjustGetAttribution carries a costAmount of 0.